The list fragments that page through server data, such as the shop discount-card list and the goods and shop search screens, hard-code the first page number as 1 and the page size as 10 at every call site. The card list also branches on a bare `3` for the "her" (someone else's shop) mode, and its card-collect helper is misleadingly named after merchants. This makes the paging rules easy to get out of step and the code hard to read. The goal is a cleanup with no change in behaviour: named paging and type values, and accurate names.

Today the discount-card fragment shows a list of `ShopDiscountsCardEntity` items in three modes picked by `type`. In `outerConvert` it passes `3 == type` to `setData` as the "can collect" flag. In `onCollection` it uses the same test to decide between collecting the card itself and handing off to the parent fragment. The collect path calls a private method named `collectMerchant`. That method favourites a `"STORECARD"` through `userFavorite`, so it acts on a card, not a merchant. `onPullToRefresh` resets `mPage = 1`. The three loaders, `requestDistribution`, `requestHer` and `requestCollection`, each pass a literal `10` as the page size. A header spacer view gets `setBackgroundColor(0)`.

None of this is broken, but the literals carry meaning that nobody can see. A reader has to know that type 3 means the "her" mode. The spacer colour reads like "no colour" when it really means fully transparent. The same `1` and `10` are repeated in the search goods, search shop and distribution goods fragments. If anyone ever changes the page size in one place, the others drift, and load-more detection in the shared base probably depends on how many items come back per page.

I'll use `TYPE_HER` for the magic 3. If the fragment doesn't already define that constant, I'll add it next to where `type` is read from the arguments. It must equal 3, or whatever the callers that build this fragment pass. I'll rename `collectMerchant` to `collectCard` and replace the `0` colour with `Color.TRANSPARENT`, which is the same int. For paging I'll use `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE`. Because several `BaseRVFragment` subclasses need them, they belong on the shared base class rather than being redeclared in each fragment. I still need to confirm they exist there, or add them, with values that stay 1 and 10 so requests are unchanged. I'm not adding a shared helper for the refresh-and-request pattern. Each fragment calls a different repo method with different arguments, so pulling that out would change more than this cleanup needs.

The other subclasses get the same treatment wherever `mPage = 1` or a page size of 10 appears. That covers `SearchGoodsFrag`, `SearchShopFrag` and `DistributionGoodsResult`, including their event-driven resets, not only `onPullToRefresh`. While I'm in those files, I'll inline a few single-use temporaries, give vague locals such as `s` clearer names, and drop a cast that is redundant because `DistributionGoodsResult` is typed on `GoodsEntity`. Every one of these must be behaviour-neutral. `collectMerchant` is private, but I'll still search for other references before renaming it.

Since nothing should behave differently, a test should pin the request arguments. The first load and a pull-to-refresh in each mode should ask the repo for page 1 with size 10. A load-more should advance the page. Collect should still appear only in the "her" mode and still call `userFavorite` with `"STORECARD"` and the card's `storeCardId`. The header spacer should still be transparent. Getting the constant values wrong is the main risk.